Two VehicleData objects for the same car count as equal, because equality is decided by the VIN alone. They still often get different hash codes. If the car is read again after any other detail changes, such as its model, the two copies land as separate entries in a HashSet or as separate HashMap keys, and lookups by an earlier copy can miss. Vehicles should behave as one key per VIN in hashed collections, whatever else about them has changed. A vehicle whose VIN is missing should also be hashable without crashing.

Right now `hashCode` in VehicleData chains almost every field: VIN, model, bodytype, the remote-service flags, the climate and charging entries, dealer, year of construction, the three booleans, license plate, and so on. It multiplies by 31 at each step. Some fields are null-checked and add 0 when absent. Others, such as `model`, `color`, `brand` and `hornBlow`, are dereferenced directly, and so is `getVin()` at the very start. `equals`, though, compares only the VIN. That breaks the basic contract: objects that are equal must have equal hash codes. Two reads of the same car that differ in any hashed field are equal yet hash differently. A HashSet then keeps both, and a HashMap keyed by an older copy probably won't find the newer one.

One fix would be to widen `equals` to all these fields so it matches the hash. That would change what "the same vehicle" means across the app. A car would stop being itself as soon as the backend reported a new model string or dealer. The VIN is the real identity of a car, and `equals` already reflects that. So the hash is what should change: it should be built from the VIN and nothing else. I could write it as `Objects.hash(getVin())`, but a direct `getVin().hashCode()` with a null guard is just as clear and skips the varargs array.

For edge cases, a null VIN now hashes to 0 instead of throwing a NullPointerException. The same goes for every other field that used to be dereferenced without a check, since those fields no longer take part in the hash. I still need to look at how `equals` treats a null VIN. If two null-VIN vehicles compare equal, they both hash to 0, which is consistent. If `equals` would throw on them, that is a separate issue and not one I'm adding. Because only the VIN is hashed, a collection holding many vehicles with distinct VINs should still spread well. The mutable fields no longer matter for hashing either. Updating a vehicle's model while it sits in a set will no longer strand it in the wrong bucket. As long as the VIN stays put, its position holds.

No other code should have to change, because callers only ever rely on the hash through collections. I'll replace the long explanatory comment about the 31-multiplier scheme with a short one. It will say that the hash comes from the VIN alone, the only field `equals` compares, and that a null VIN gives 0.

The test should reproduce the real-world case. Fetch the vehicle list from the remote client once. Change the `model` property of that VIN in the fake backend and fetch again. Then put both `VehicleData` instances into a `HashSet` and assert the set has size 1. That pins down that a changed non-identity field no longer splits one car into two keys. It would fail with the old field-by-field hash.